Detail rows such as the assignment item have a status text view in the layout, but code holding a DetailBinding has no way to reach it: the view is handed to the base binding and then dropped. Screens need to read and set the status text directly, the same way they already use the heading and row fields.

Right now the DetailBinding constructor takes a TextView named tvExtraOne right after tvSubheading. The constructor stores layoutDetail, tvHeading, tvSubheading and the row views as public final fields, but nothing is kept for that slot, so the view passed there is lost. The new ItemAssignmentBinding passes the tv_status view in exactly that position, so the status view reaches the base class and vanishes. I will rename the parameter to tvStatus and keep it in a new public final tvStatus field. I prefer this to adding another parameter because the argument count and order stay the same. No subclass call needs to move its arguments.

One edge case is any other subclass that passes a different view in that slot. Those views would now show up as tvStatus, so each caller needs a look. The Javadoc still refers to five tvExtra arguments, and that may need rewording. A test should check that tvStatus is the tv_status view from item_assignment, and that heading, subheading and the row fields still bind to their own views.